The test of the Traco update worker does not reliably exercise a device that comes online. Under Robolectric the simulated network is neither connected nor validated. As a result, the work that waits for connectivity never gets the go-ahead, and the awaited TC and AC strings are never stored for the account. The test should model a user who logs in and then goes online. The waiting work should then run and store both strings.

Right now the test adds the internet and validated capabilities to the active network first, and logs the user in afterwards. Its comment assumes the only thing missing is the validated capability, but the active NetworkInfo Robolectric reports is not connected either. WorkManager's network constraint probably still reads the network as down, so the worker never runs. The ordering is also wrong for what I want to show. The capabilities change fires before login has scheduled anything, so nothing waiting hears of it. I will log in first and keep the account id, so the work is queued while offline. Then I will bring the network up. I set a connected Wi-Fi NetworkInfo as the active one before calling setNetworkCapabilities. That call is what notifies registered network callbacks, and whatever state they read in response should already look connected. I could instead force the constraints as met through a WorkManager test driver. That would skip the real path that waits for connectivity, which is the behaviour this test exists to cover.

This probably also depends on WorkManager treating the test application as its default process. The application's processName is being set to the package name for that reason. Without it, no work runs at all. The test should pin down that once the device goes online after login, the account's stored TC string becomes "TC-1" and its AC string is "AC-1".